The header-hiding animation in IorgScrollawayNavLayout calls an animation helper through opaque single-letter names (class `j` and its methods `a`). That makes the code hard to read and tied to an unclear dependency. It should use the standard Android property animation API so maintainers can follow and trust it.

On HONEYCOMB and later, the layout animates `translationY` of `topView` and `contentView` to `scrollOffset`. It does this through `com.b.a.j`. `j.a(view, "translationY", floats)` builds the animator, one overload of `a` attaches `ContentShownListener` when showing, and `a((long) duration).a()` sets the duration and starts it. The names hide intent, and the dependency is unclear. The surrounding code in other files is also moving from cryptic calls to the real Guava names, such as `Preconditions.checkNotNull`.

Since this branch already runs only where translation properties exist, I can use `android.animation.ObjectAnimator` directly. That means `ofFloat`, `addListener`, `setDuration(...)` and `start()`, and it keeps the same property name, target value, duration and listener. `ContentShownListener` has to be usable as an `Animator.AnimatorListener` for `addListener` to compile, so it probably needs a look and perhaps an update. The pre-HONEYCOMB layout-driven path stays as it is. A test should check that both views end at `scrollOffset` after the duration, and that the content-shown callback fires only when `show` is true.